Pointer-input cases 3 through 8 and the default in this handler still route through the older dispatch helper. Other pointer-input handlers use a single gesture-detection entry point, so these are the odd ones out. They should go through that same entry point, keep the same callbacks and index mapping, and return its result unchanged, including a suspension marker, so that all handlers behave the same way.

Today `invoke` switches on an index. For 3 through 8, and for any unmatched index via `default`, it calls `PointerDispatch.dispatch(pointerScope, callback, continuation)` and returns the result as-is. The callbacks are `LambdaSwitch` with 10, 25 or 28, `GestureLambda(29)`, `ClickLambda(0)`, `SelectorFunction(8)` and `DefaultLambda(11)`. The new dispatcher I am adding for tap actions calls `GestureDetectors.detect` with the same three arguments. Keeping this class on the older helper would split gesture handling across two paths.

The smallest fix is to swap the call target in each of these branches. I keep every callback and argument exactly as it is, so the index-to-callback mapping and the pass-through of the return value, suspension marker included, stay the same. I don't touch cases 0 to 2. The comment above case 3 still names `PointerDispatch.dispatch` and needs updating. Other callers of `PointerDispatch` probably need a look too. A test should check, for each index from 3 through 8 plus one index above 8, that `detect` gets the expected callback and that a suspension result comes back unchanged.